After a sync round trip, a saved measurement comes back with the right date and weight. Nothing checks whether each of its entries keeps its own identifier on the way to the backend and back. If entries were sent under a shared or wrong identifier, entries could be merged or lost. The round-trip test should catch that.

The round-trip test in SyncRoundTripTest saves a measurement built inline with `measurement(profile.id, day, 71.3f)`. It sets a name and a target, syncs, then loads the last measurement for the profile that comes back. It checks the datetime and the value of the entry with indicatorId 1, and that is all. A wrong identifier on any entry would pass. I want to hold on to the measurement I save, so I keep it in a local `saved` before handing it to `saveMeasurement`. Then I can compare the set of entry identifiers on `saved` with the set on the returned measurement.

Comparing sets rather than ordered lists avoids false failures if the backend or the DAO returns entries in a different order. A set comparison would not notice duplicate identifiers. I think that is acceptable here, because the point is that each original identifier survives.